The real-name / enterprise authentication screen no longer builds against its current layouts. The generated binding for the auth screen and its header and footer sections now exposes different view names, so the activity's references no longer resolve. The screen needs to compile again and keep its behaviour. The ID-card and code fields still accept only letters, digits and asterisks. Switching the transactor type still triggers the handler. A stored legal-person or agent type still preselects the right radio button. The bottom button area still hides while the soft keyboard is open.

Today `AuthActivity` wires itself through `AuthInfoBinding`. It reads `footerView.idCardInput` and `headerView.codeInput` to apply the `^[A-Za-z0-9*]+$` edit filter. It listens on `headerView.transactorTypeGroup`, and it checks `headerView.legalPerson` or `headerView.agent` when the stored transactor type equals `legalPersonType` or `agentType`. It toggles `bottomView` in `onKeyboardVisibilityChanged`. None of these names match what the binding now generates, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is to point each reference at the view that now plays the same role. The footer's ID-card input is exposed as `mNameView`. That name is unclear for an ID-card field, so I want to confirm in the layout that it really is the ID-card input before applying the filter there. The transactor group is now `radioGroup`, and the bottom bar is `buttonLayout`. The header's declared binding type does not expose the code input, but `RealNameAuthBinding3` does. I would rather cast at that one call than retype `headerView` throughout, because `radioGroup`, `radioA` and `radioB` are still reached on the declared type. The cast only holds if the included header is actually inflated as that binding. Otherwise it throws at startup, so I need to check the include.

The riskiest part is the radio mapping. `radioA` and `radioB` carry no meaning in their names. I am mapping legal person to `radioB` and agent to `radioA`, and this has to match the layout order and whatever `onTransactorTypeChanged` does with `checkedId`. Otherwise the restored selection and the reported type will disagree. The null and other-value case keeps leaving the group untouched, and the authInfo write to record 2 stays as it is. Other screens and view models are being moved to new binding names and typed LiveData alongside this. This file only needs its own references fixed.

A test should open the screen with each transactor type and check that the matching radio is checked. It should type a disallowed character into both filtered fields and see it rejected. It should show and hide the keyboard and see `buttonLayout` go GONE and come back VISIBLE.